Checklist items don't agree on what their done/not-done flag is called. This screen reads it under one name, and the folder screen reads it under another. Search boxes on list screens also reach into the adapter's filter machinery instead of asking the adapter to filter. The background tasks refer to their owning screen only implicitly. I want one clear name for a checklist item's checked flag everywhere it is copied. Each search box should simply tell its adapter to filter by the typed text. Copying, duplicating or moving a checklist note must keep every item's text and checked state exactly as before.

Today, copying a checklist note's items goes through several places in this activity. These include copying to a folder, duplicating, and the task that returns ascFavIndex. Each fetches the items with database.getItems(...) and re-inserts each one with database.insertItem(text, items.get(i).state, target). The folder fragment does the same copy but reads the flag as status. The search listener calls adapter.getFilter().filter(newText). LoadNotesTask and DeleteSelectedTask reach the activity only through the implicit outer instance.

The cause is naming drift. The same concept on CheckItem is spelled state here and status elsewhere, so it is not obvious these are the same value. I'm settling on checked, because it says what the flag means, and updating every insertItem call site in this file and in NoteFolderFragment. Since CheckItem's field changes, I still need to check every other reader of the old names across the project. For search, I'm giving the adapters a plain filter(String) method and calling that. Going through getFilter() makes every caller depend on the Filter plumbing. A direct method keeps the adapter in charge of how it narrows its rows. The same change applies to folderAdapter in NotesFragment. I'm also adding a final activity field to LoadNotesTask and DeleteSelectedTask, matching the fragment field NoteListLoader and LoadItemsTask get. That way the task's tie to its owner is explicit and named, not a hidden outer reference.

Edge cases: the flag's type has to line up with insertItem's parameter, so I'll confirm both before renaming. The copy must still insert items under the target id before the note that refers to it, as the existing comment requires. onQueryTextChange returns true here and false in NotesFragment. I'm keeping both return values as they are, since only the filtering call changes. The new filter(String) has to handle an empty string the way the old Filter path did, most likely by showing every row.

A test should take a checklist note with a mix of checked and unchecked items. It should then duplicate it, copy it into a folder, and move it. Afterwards it should confirm that each resulting item has the same text and checked value as its source. A second check should type into the search box, confirm the list narrows to matching rows, and confirm that clearing the text restores the full list.